The click dispatcher in the zalsanix detail package no longer fits the project's shared helpers. It still calls old navigation and utility method names that the app launcher and utility classes are moving away from. It also types the adapter's fragment manager with an unclear `y_2` type instead of the standard androidx `FragmentManager`. Other click handlers in the app are being brought onto the same API. This dispatcher should follow, so it compiles against the current helpers and every click still opens the same screen with the same arguments.

Today `ClickDispatcher` switches on a kind value and routes each click through static helpers. A "cnki"-scheme URI goes through `AppUtils.openUri`. Product, RNC entry, book, organization and theme rows call `ActivityLauncher.openPcf0300Product`, `openPcf0700Product`, `openRncEntry`, `openBook`, `openOrganization` and `openTheme`. The journal branch checks `AppUtils.isAnyEmpty(name, code)` before opening `ReadingJouPastActivity`. The note branch stores `adapter.manager` in a local of the imported type `y_2`, and that name says nothing about what it is.

The launcher and utility classes are being reorganised around `launch…` names, and the sibling dispatchers and fragments are moving at the same time. `ItemClickListener` now calls `launchLikeJournal`, `launchCorpusDetail`, `launchJouNode` and `launchJournalDetail`. The other `ClickDispatcher` already uses `AppUtils.anyBlank` and calls `launchZalsaNixCatalog` and `launchReadingJouDetail`. If this file keeps the old names, it stops compiling once the old helpers go, so every call site has to move to its counterpart. I map each old helper to its counterpart: `openUri` to `routeAnnotated`, `openPcf0700Product` to `launchCourseDetails`, `openRncEntry` to `launchNoteDetailList`, `openOrganization` to `launchRoomBook` and `openTheme` to `launchReadingJouDetail`. Both `openPcf0300Product` and `openBook` become `launchZalsaNixDetail`. That merge is plausible because each receives a product or book code, but I still need to confirm in `ActivityLauncher` that these really open the same screen. The same goes for the theme name now passed to `launchReadingJouDetail`, which the other dispatcher feeds a data-item code.

For the fragment manager, I could keep `y_2` and only rename the methods, but that leaves a type nobody can read. `adapter.manager` is what the note dialog is shown through, so the honest type is `androidx.fragment.app.FragmentManager`. I switch the import and the local declaration. This only holds if the adapter's `manager` field is itself declared as `FragmentManager`, or as a subtype of it, so I need to check the adapter class.

The part that worries me most is `isAnyEmpty` becoming `anyBlank`. The names suggest different rules. A blank check probably also rejects whitespace-only strings, while an empty check might not. In that case a journal whose name is just spaces would no longer open the past-issues screen. That is arguably more correct, but the comment in this branch says "non-empty", so I need to read `anyBlank`'s body. I also need to update the comment if the rule is stricter.

Everything else in the branches stays the same: the "cnki" scheme test, the `adapterPosition > -1`, `>= 0` and `!= -1` guards, the `instanceof RPD0700` filter, the `(RPD0700) item).getCode()`, `getSku()`, `getOrgId()` and `getThName()` arguments, and the `"", false` extra arguments to the organization launch. Nothing else in this file should need editing. Other callers of the old helpers across the project still need a search, because their removal will break anything left behind.

A test should pin down, for each kind, which launcher target is hit and with exactly which arguments. It should check that a non-"cnki" URI is ignored and that a non-`RPD0700` item does nothing. It should check that the journal screen does not open when the name or code is empty. It should also cover a whitespace-only name, so whatever rule `anyBlank` applies is recorded explicitly. For the note branch it should confirm that the dialog is shown through the adapter's manager with the kind-27 callback.